Flag classes name their types poorly. The per-package handle passed to `FlagFactory` is typed as `AccountHelper2` or `AccountRegistrar`, even though it is not account-specific. The proto-flag default parser is called `FlagRequest`, but it is not a request. The clearcut field is named `packageName`. These names mislead readers. The goal is names that match what each type does, applied the same way in every flag class, with behavior unchanged.

In `PeopleFlags`, the static block reads `ClearcutClientFlags.packageName` into a local typed `AccountHelper2` and passes it to `new FlagFactory(library, 5)`. `getClearcutLogger` builds its proto default by passing `new FlagRequest(6)` with the string "CAA". The object passed to `protoFlag` appears to parse the encoded default into a message, not to make a request. The handle given to `FlagFactory` acts as a flag namespace. Other classes type the same role as `AccountRegistrar`, so one concept goes by two unrelated names. I'll rename these to `ProtoParser` and `FlagNamespace`. I'll also rename the clearcut field to `library`, which matches `AuthAccountClientFlags.library`.

This is a rename only. Slot numbers, keys, parser arguments, default strings and factory sizes all stay as they are. Every user of the old names has to change together: `FlagTimingValuesImpl`, `ModeValuesImpl`, `AuthAccountFlagsImpl`, `CacheSettingsImpl`, `VisibilityFlagsImpl`, `FindHubConfig` (including `alternateProtoFlag`), and probably more classes and the type definitions themselves. The checks are that the project compiles and that the flag values read before the rename still resolve to the same values after it.